Returning users who have already signed in are not logged back in when the app starts. The saved phone number and password are not sent correctly to the server, so automatic login cannot succeed. When it fails, whether the server rejects it or the network errors out, the user is left on the welcome screen with no way forward. Users with saved credentials and a connection should be logged in automatically at launch. Any failure should take them to the login screen.

Right now `onCreate` in WelcomeActivity builds the request queue and always starts a `Timer`/`TimerTask`. The saved credentials never decide what happens at launch. The login request's `getParams` puts the phone under "phone", but the stored password goes under an empty key, in both `map` and `mapSign`. The server therefore never gets a password field, and the `sign` from `Encoder.getSign` is computed over that same wrong key. I'll use "pwd" in both maps so the signed fields match the request. That key name probably matches what the login screen sends, but I should confirm it against LoginActivity.

Failure handling is the other gap. When the response is not a success, the code only toasts `result.getString("error")`. The `onErrorResponse` callback only logs. Neither one moves the user anywhere, so a failed auto-login leaves them stranded. In both branches I'll start LoginActivity and `finish()` WelcomeActivity, so that back does not return to the splash screen.

At the start of `onCreate`, I'll check that the "phones" and "passw" values in the "userInfo" prefs are both non-empty and that `NetUtils.isNetworkConnected` is true. If so, I call `login()` and return before the timer is scheduled. If either value is empty or the device is offline, it falls through to the existing timer path unchanged. I'm not putting the login inside the timer, because that would still wait out the splash delay and could navigate twice.

Tests should cover four things. The request carries "phone" and "pwd" and a sign over those same keys. An error response lands on LoginActivity and finishes the welcome screen. A rejected login does the same. Missing credentials or no network keep the timer flow.